The duty-roster screens (the roster, duty detail and duty records activities) look up their views through `R.ViewIds`, which is not the class generated for layout view IDs. So these screens don't build against the normal resource class and can't be opened or tested. They should resolve their views through the standard generated IDs so the duty module compiles and works again.

Right now every `findViewById` call in the duty records activity passes `R.ViewIds.something`: `title_bv`, `lv_content`, and `et_content` on the inflated remark footer. The duty detail and duty roster activities do the same. Android's build generates view IDs under `R.id`, not `R.ViewIds`. Unless some hand-made class supplies that name, which I'd still need to check, these references can't resolve. The fix is to point each lookup at `R.id` with the same identifier. I'm not redirecting anything through a helper or alias, because the layouts already declare these IDs and the rest of the app probably uses `R.id` anyway. I keep the existing names exactly, including odd spellings like `lv_contnet`, since they have to match the layout XML.

Every `R.ViewIds` use in the onDuty views has to change together, or the module still won't compile. I should search the remaining files for leftover uses. A Robolectric test should sign in, open the roster through the menu, and check the month title, the weekday row count and the crew name cells. It should also step to the previous and next months. This confirms the views resolve and get populated at runtime.